When seek preview (scrub thumbnails) is turned on and the player moves from a video that has a storyboard to one that has none, scrubbing the second video still shows thumbnails from the first one. Those tiles belong to another video and mislead the viewer. A video without a storyboard should show no preview image while the preview bar itself still appears.

In BridPlayerImpl, generateSeekCaption only sets previewImageVTT when video.getTracks() is non-null. Even then it falls back to "" only inside that branch, and vttParser is never reset. So when the next video has no tracks at all, both fields keep the previous video's storyboard URL and parser, and the scrub preview keeps drawing its tiles. The fix is to clear previewImageVTT to "" and vttParser to null at the top of the vttSrc > 0 / API 24+ branch, before looking for the first "storyboard" track. A per-path cleanup elsewhere would be harder to get right. I'm also updating the doc comment to say a storyboard-less video inherits nothing.

The test uses playlist 1 with seek preview enabled (value 1). It strips "tracks" from the second video, moves on with next(), waits for a duration, and seeks to 1500 before scrubbing. It then checks that the preview bar is showing, that previewImageView gets no drawable within the wait, and that the current video is 104. This pins down both halves: the bar still shows, and no stale tile appears. The same change also corrects two other spots. playTrack bounds the max video size by bitrate, and it should use width and height. Autoplay-on-ad with the Wi-Fi-only setting has an inverted Wi-Fi check. Both get their own tests.